The use-count comparators in JalnoNorRetInfo name their parameters material1 and material2. That hides which argument is the left side and which is the right side. I want the naming made consistent and self-describing so the intended descending order, most used first, is obvious to readers. Behaviour must stay the same.

Two places compare PixelColorMaterial by useCount. One is the inline lambda used to sort the materials array, and the other is the static compareUseCount. Both subtract the first argument's useCount from the second's, which puts the most used first. The names material1 and material2 say nothing about position, so a reader has to work out that the reversed subtraction is deliberate and not a mistake. Renaming to lhs and rhs follows the usual comparator convention and makes the reversal readable at a glance. I am keeping the same subtraction, so the ordering and the existing comments stay correct.

I could switch to Integer.compare or Comparator.comparingInt(...).reversed(), and that would also remove any overflow concern with subtraction. But that changes the form of the code, and this task is only about naming. The other files touched alongside probably use the same lhs/rhs convention and still need a look. A test should pin that a sorted array is in descending useCount order and that compareUseCount returns a positive value when rhs has the higher count.